The media receiver no longer matches the reworked media service. It refers to a playback handler the service doesn't provide, and it tears down players on exit with a call that doesn't fit the player API used elsewhere. Notification updates and the exit action need to work again.

The service now exposes its message handler as a Java-visible field named handler, not playbackHandler. So the change-notification branch has to post through that field. The removeMessages(6000) step before sending still collapses bursts into one update, and it must keep targeting the same handler that processes 6000. The service's playerMap is now exposed as a typed Kotlin map of Int to SoundPlayer. That makes the raw cast on keySet() unnecessary, so I drop it. The el.i lookup and its null-skip stay as they are.

On exit I call stop() on each non-null player instead of release(). That probably matches what the loop receiver and the rest of the player code expect. I still need to check that stop() frees the underlying resources, because the map is cleared right after and the comment assumes the players were released. A test should check that a change-notification broadcast leaves at most one 6000 message queued on service.handler. It should also check that the exit action stops every non-null player before the map is cleared.